In the organisation life news list, a failed "load more" still leaves the page counter moved forward. The next scroll-to-load then skips the page that failed, and users silently lose those items. A failed load more should retry the same page next time.

Right now onLoadMore increments mPage and then calls requestOrgLifeList(1). If that request fails, onError only hands null to setDataToRecyclerView, using type == 0 to pick between replacing and appending, and mPage stays advanced. The comment there even says the page isn't rolled back, so the next load more asks for the page after the one that failed, and that page's news never appears.

I could move the increment into the success path, but the request probably reads mPage when it builds its parameters, so the page has to advance before the call. Decrementing in onError when type == 1 is the smallest fix. A refresh (type 0) should stay untouched; it presumably resets the page elsewhere, which I still need to check. Two consecutive failures should end with mPage back at its starting value each time. I also update the comment in onLoadMore. A test should fail one load more, trigger another, and assert the same page number is requested again.